The Conjure Skeleton, Conjure Giant and Conjure Blaze staffs look up the Blue, Red and Green Orbs through a holder class that no longer holds the mod's items. The orb-boosted spawns should keep working against the mod's current main class.

In ConjureSkeleton, the else-if branch that leads to the xp thresholds checks the player's inventory for BelriTor.BlueOrb, RedOrb or GreenOrb. Inside that branch, xp of 600, 1200 and 3000 spawns EntityFriendlyGiant instead of skeletons. The mod's items, including the three orbs, are now created and held as statics on BelriTor_2 in pre-init. So these references point at the wrong holder, and the staff would not build or would never see the real orb items. ConjureGiant and ConjureBlaze have the same three-orb condition, combined with the creative-mode check, and need the same fix.

I am pointing each reference straight at BelriTor_2 rather than keeping a forwarding class. A second copy of the fields would drift and could hold null items. The package is also named BelriTor, though Java resolves a bare BelriTor reference to a class of that name before the package, so it is not ambiguous. Other staffs probably use the same pattern and still need a look. A test should load BelriTor_2, hold a Conjure Skeleton with an orb and xp of at least 600, and confirm that the orb branch is taken.